On a phone where no notification listener has ever been enabled, the home screen never asks the user to turn on notification access for the watch's notification collector. The user then gets no notifications on the watch and is never told why. The home screen should open the notification-listener settings whenever the collector is not enabled, including on such a phone.

HomeActivity reads the secure setting "enabled_notification_listeners" and compares it with the class name of NotificationCollectorService. The condition requires the setting to be non-null before it checks the list. A phone on which no listener was ever enabled can return null here, so the prompt is skipped on exactly the phones that most need it. The existing comment even states that a null setting skips the prompt. I will treat null the same as "not in the list": prompt when the setting is null or does not contain the collector's class name, and reword the comment to match. I don't want a separate branch or a default-string substitution. A single OR condition keeps it to one startActivity call with the same intent action.

For the test in HomeActivityTest, I'll put the setting to null through the Robolectric content resolver and then build HomeActivity with setup(). I'll drain every started activity from the shadow, because other intents may be started first. Then I'll assert that Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS is among their actions. That pins down the null case. The non-null, absent case was already covered by the old condition.